Several AsyncConnection behaviours are wrong. When a request cannot reach the server, for example because the connection is refused, it can be treated as a success instead of reaching onFail. Multipart uploads send an extra blank line before the closing boundary, so the server may see the last part's content with a trailing CRLF it never had. Reusing one AsyncConnection for a second request carries the earlier run's status, headers, body and "already called" flags forward, so callbacks can report stale data or not fire at all. Every request should report only its own outcome and send exactly the bytes it was given.

In the regular request path, succeeded is set to true right after the body writer closes and before parseResponse runs. HttpURLConnection often does not actually connect until getResponseCode, and for a request with no body nothing forces a connection earlier. So a refused connection or a server that drops the socket throws inside parseResponse while succeeded is already true. Any outcome check that trusts that flag would then take the success route with no real status. The multipart path has the same ordering. The right point to mark success is just after getResponseCode returns, because that is the moment a status exists. Any code, including 4xx and 5xx, should still count, since those are meant to reach onSucceed with their code and body. Moving the assignment into parseResponse fixes both callers at once, and the comment above the status check there, which says succeeded is not changed, has to go.

The multipart writer appends a CRLF and then "--boundary--". Each part apparently already ends with a CRLF, which is the one that belongs to the delimiter. The extra CRLF therefore becomes part of the last part's content. I drop the extra append and reword the comment so it says where that CRLF comes from.

execute() creates a fresh task each time but leaves successCalled, failCalled, completeCalled, responseCode, headerMap and response as the last run left them. onError can fire before onPreExecute or executeRequest, or without them if the task is cancelled before it starts, so resetting state in those later steps is too late. Clearing it in execute() covers every path. I still need to check where succeeded and exception are reset between runs.

Tests should cover several cases. A request to a closed loopback port must reach onFail, not onSucceed. A 404 must still arrive at onSucceed with its body. A multipart upload must yield the exact last-part bytes on the server. A reused connection must fire onComplete again and report only the second response.